Save directory names such as "tour" and "game" are typed as string literals at each place that starts a game. LevelDetailsActivity and StartActivity must agree on the tournament directory. A typo in one would silently resume or overwrite the wrong save. These names should live in one shared place.

LevelDetailsActivity.startLevel builds a CreateGameFragment.Builder with the literal "tour" as its save directory. StartActivity.runTournament resumes a started tournament with GameStartParams.setDirectory("tour"). The single game path passes "game" the same way. Nothing ties these strings together. If one caller changes its spelling, the tournament creation and the resume point at different directories, and the compiler won't notice. I'll put the directory names as constants on CommonHelper, since that helper is already imported throughout the UI and is where the pool range constants are also going. LevelDetailsActivity then needs the CommonHelper import.

The value stays "tour", so existing saves keep loading. That is the one thing a check should confirm: the constant still resolves to the same directory as before, and creating a tour from LevelDetailsActivity then resuming from StartActivity still finds the same save. Other callers that may still hold the raw literals probably need a quick search.